In StrokeGlyphIcon.drawContent, the locals named f and f2 say nothing about what they hold: the icon's inner width and the horizontal anchor both glyph shapes share. Readers have to work out the meaning from the arithmetic. Give them descriptive names without changing what the icon draws.

At present drawContent reads innerWidth into f and computes f2 as the center of strokeRect shifted left by 0.018 of that width. It stores f2 in spareG, which drawUpperShape and drawLowerShape read as their anchor. It then sets a horizontal linear shader from 0.115 widths left of the anchor to 0.16 widths right of it. The comments already call f2 the anchor, but the names never say so. I'll rename f to size and f2 to anchorX.

This is a pure rename, so spareG still has to be assigned before either shape is drawn. I'll leave the shader's end point reading this.spareG rather than switching it to anchorX. Both hold the same value at that point, and keeping the expression as it is avoids any change in behavior. No other code should need to change. A rendering or snapshot check should confirm the icon's pixels stay the same.